Closing the audio player screen does not stop its progress updates: the scheduled ticks keep running after the activity is destroyed. Also, when an audio path cannot be played, the loading indicator stays up and the user gets no explanation, only a reset play button. Closing the screen should stop the ticks. A failed load should hide the loading state and show a short "音频加载失败" message.

Right now the ScheduledThreadPoolExecutor that posts progress ticks every 50 ms is a local variable in the setup code. Nothing keeps a reference to it, so onDestroy cannot stop it. onDestroy only stops and releases the MediaPlayer and nulls the field. ProgressHandler then ignores the ticks, but the executor thread keeps running and keeps queuing messages for the main-looper handler. I'll make the executor a field and call shutdownNow() in onDestroy, ahead of the player teardown. Ticks that are already queued are still covered, because ProgressHandler ignores them once the field is null. I update the comment to say so. A flag checked inside the task would also work, but it would leave the thread alive, so shutting the executor down is cleaner.

In the catch block around the MediaPlayer setup, I'll call hideLoading() and show a short toast, "音频加载失败", and still reset qib_play to ic_music_play. If the exception fires before scheduling, the executor field is still assigned, so shutdownNow in onDestroy stays valid. The tests need to check two things. After destroy and idling the main looper, the progress handler should have no pending messages. Opening the activity with no "path" extra, where the data source "null" throws, should close the loading dialog, show that toast text and set the play icon.